Fragments across the app inject their view model factories through several different `PresenterProvider` types, each from a different package. They also pull `UiEvent` and `StateHolder` from scattered packages. The profile settings fragment should use the shared standard types instead, so every screen relies on one consistent set of abstractions and the duplicate copies can eventually go away.

Right now `ProfileSettingsFragment` injects `viewModelFactory` as `PresenterProvider<ProfileSettingsViewModel>` from `app.presenter`. It imports `UiEvent` from `app.events` and `StateHolder` from `app.state`. Other fragments do the same thing with differently packaged copies: `app.di`, `app.inject`, `inject` and `providers` for the provider, and `uievents` and `screenstate` among others for events and state. The plan is to settle on `javax.inject.Provider`, `events.UiEvent` and `state.StateHolder` everywhere.

For injection, `Provider<T>` is the standard Dagger/Hilt type, so the field should keep working as long as the call sites only need the provider's `get()`. I still need to check how `viewModelFactory` is consumed in this file to confirm that. I am leaving the separate import of `app.state.StateHolder.StateBinderBuilder` untouched. Because `StateHolder` is now imported from a different package, I need to confirm the nested type still resolves and matches. The other fragments get the same treatment, and a compile of the whole module plus opening the screen is the real check.